In the paste editor's sticker panel, a pro sticker pack's page shows a crowned button, but tapping it downloads the pack even for a user without pro. For such a user, the button should open the pro introduction page and fetch nothing, so pro packs stay pro-only. Free packs, and users with pro, should keep downloading as before.

Right now the rlStickerBtn click listener in ImagePasteActivity sets viewModel.unzipProgress to currentIndex on every tap. That starts the download for whatever pack page is showing, and it never checks the pack's stickerGroupData.isPro flag. I'll branch in that listener. When the pack at currentIndex is pro and the user lacks pro, it starts VipIntroduceActivity through app.ads.callbacks.startActivityWithTransition, which is probably how other pro entries open it. Otherwise it keeps the old unzipProgress assignment. I'll look the pack up with stickerList.getOrNull so an index with no pack falls through to the old behaviour instead of throwing.

The test goes in EditorExtrasTest, after the existing store-button check. It moves vpSticker to page 2 and confirms currentIndex is 1 and that stickerList[1] is a pro pack, so the premise is pinned down and not assumed. It clears the started activities, clicks the button, and asserts that the next started activity is VipIntroduceActivity. It also asserts that unzipProgress did not become 1, so no download started. This needs the shadowOf and VipIntroduceActivity imports.